The popup image and popup web viewers swallow every key press. Non-Back keys such as volume up are reported as handled, so the system never adjusts volume while these popups are open. Back should keep closing the popup, and other keys should behave normally.

In OnlineImage.onKeyDown, Back resets AppConfig.popupOpen and finishes the activity. Every other key goes to super.onKeyDown, but its return value is thrown away and the method falls through to return true. Because of that, the framework treats volume keys and others as consumed, and the default handling never runs. PopupWebView has the same structure. Its comment even says every key is reported as handled. The fix in both is to return whatever super.onKeyDown returns in the else branch, while Back still returns true. I don't want to special-case volume keys, because deferring to super covers every non-Back key without a list to maintain.

Tests should pin this down. Dispatching KEYCODE_VOLUME_UP to each viewer, and to the terms popup, should return false. The Back assertions on popupOpen and finishing should remain. The ViewersTest volume check moves into the loop over all viewers so OnlineImage is covered too.